The rounded-corner method in BitmapUtil names its result bitmap as if it produced a square, though it copies the original width and height and draws rounded corners onto it. The misleading name makes the method harder to read and maintain. The name should describe the rounded-corner output, with no change in behaviour.

The method returns null early on a guard and otherwise creates a new ARGB_8888 bitmap with the source's width and height, wraps it in a Canvas, and sets up an anti-aliased Paint. It later draws a round rect with rx and ry, and returns that bitmap. The local is called squarBitmap, which is misspelled and also wrong. Nothing here squares the image: the size matches the original, and the point of the method is the rounded corners. Someone reading the method could easily think it crops to a square.

I will rename the local to cornerBitmap at its declaration, in the Canvas constructor, and in the return statement. It is a local variable, so no callers or signatures change, and I am changing nothing else in the file. Behaviour stays the same, so no new test is needed. An existing test of the rounded-corner output, if there is one, should still pass unchanged.